The layout-type lookup on the work bundle is being turned from a property-style extension into an explicit getter. This action in the reader module still reads the old `docLayoutType` property, so it stops compiling. It should resolve the layout type through the new accessor and save the theme exactly as before.

Right now SaveDocThemeStyleDataAction builds an Observable. It switches to the reader scheduler, reads `editorBundle.workBundle.docLayoutType`, then moves to the reader DB bundle's scheduler and calls `saveDocTheme` with that value. The editor extension that exposes the layout type is being reshaped into a getter function, `getDocLayoutType()`, and the old property import goes away. Related accessors are reshaped the same way, such as the virtual model provider and the paging setters. Every caller has to follow, and other readers like LoadTocBookmarkAction, ReaderPrevScreenAction and ReaderPagingModeController are updated in the same way.

For this file I only swap the import and call `getDocLayoutType()` on the work bundle. I do not add a local property wrapper to keep the old name. That would split the API surface the refactor is meant to unify. The threading stays the same: the lookup still runs on `readerScheduler()` and the save still runs on the DB scheduler. A test should check that the saved theme is keyed by the layout type returned by the getter.